In the car club list, a pull-to-refresh made while a load-more request is still in flight is silently ignored, so the user can end up with stale data and no refresh. Also, after appending a page, the list is told that the new rows start at the wrong position, which can cause odd animations or inconsistent display. A refresh during a pending load should still take effect, and appended rows should be reported at the correct position.

Right now getClubList returns immediately whenever isResRequest is set, whether the call is a refresh or a load-more, and only updataDatas clears the flag. That is fine for a duplicate load-more, but it means a refresh issued during a pending request is simply lost. I don't want to cancel the in-flight request, because the presenter's contract is that every request reports back through updataDatas. Instead, I'll record that a refresh was requested while busy. When the pending reply arrives, updataDatas clears isResRequest, sees the pending-refresh mark, clears it, throws away the now-stale result and calls getClubList(true). Since the flag was already cleared, that call goes through normally. It returns before refreshComplete or loadMoreComplete, so the refresh indicator keeps spinning until the real refresh result comes in. Several refreshes during one request collapse into a single reissue. A load-more arriving during a pending request is still dropped, as before.

Separately, the append path calls notifyItemRangeInserted with a start of getItemCount() - 1. After appendList, the new items begin at getItemCount() - records.size(), so the start position needs to be that instead. A test should cover three cases: a refresh during a pending load triggers exactly one new refresh and discards the first result; a load-more during a pending load does not; and the insert notification uses the correct start index.